SectionAchieveViewHolder no longer compiles against the current APIs it uses. The rich-text renderer, the achievement navigation service and AchievementViewModel.requestNextSection now use different parameter names and entry points. The holder should be updated to match, as the chapter and section holders are. The section name should still render, and tapping into a finished section should still open its achievement page with the right exit source.

The holder calls renderText on sectionNameView with a textViewCreator argument. It opens a finished section through navService.startAchievementDefaults, passing an exit type built with ChapterReporter.ExitType.Builder(). It asks the AchievementViewModel for the next section with onSuccess and onFailed callbacks. The sibling holders are being moved to renderText with richTextViewFactory and to startAchievement with a from argument taken from an ExitType subclass's type, such as PracticeExit, SectionExit or ChapterLastExit. That suggests those APIs are settling on these shapes. The old names here probably no longer resolve.

I'll pass RichTextViewCreator() as richTextViewFactory. I'll call startAchievement(practiceId, from = ChapterReporter.ExitType.AchievementExit().type), which follows the siblings' pattern instead of rebuilding a Builder-style call. For requestNextSection, onFinish replaces onSuccess and still runs goToNextSectionPractice, and onError replaces onFailed and still shows NetworkToast. I still need to confirm that requestNextSection really names its callbacks onFinish and onError, and that AchievementExit exists and is the intended source for this entry.

The practiceId null guard stays as it is, so a section without a practiceId still does nothing. A test should check that tapping a finished section with a practiceId starts the achievement with the AchievementExit type, and that the error callback shows the toast.